Screens across the app build their page layout through several differently named entry points: PanelLayout.render, AppScopeProvider variants, ContextKt helpers and DialogScaffold.AlertDialog. All of them take the same argument shape. Every screen should go through one shared scaffold call so that page layout is consistent and easier to maintain.

In DispatchingLambda3, once shouldExecute passes, PanelLayout.render receives the modifier from ModifierPresets.applyOuter(applyBase(modifier)), a remembered PanelContentLambda, null, true, null, 0 and a remembered PanelActionLambda. The same argument sequence is passed to several other names elsewhere: AppScopeProvider.Show, launch, provide and ScaffoldLayout, ContextKt.runWithHandlers and ScreenScaffold, and DialogScaffold.AlertDialog, except that one AlertDialog call in ReaderComposeLambda passes a remembered SwitchLambda3 where the others pass the null after true. Those call sites also pass 12610608 plus 100 or 101 as trailing masks. I am routing all of them through PageScaffold.Scaffold, and here that means swapping the callee only. Wrapping the old names would keep the duplicated surface alive, so I am not doing that.

I leave the arguments and remember keys (20790203 and -831893052) exactly as they are. A comment elsewhere ties the trailing masks to the argument list, so I must not change which arguments are passed. I still need to check that PageScaffold.Scaffold accepts this parameter order and that the other callers migrate as well. A test should confirm that the panel renders with the same content slot, action slot and modifier chain as before.